Every composable that emits a layout node guards against a missing applier by calling a helper named only `g.d()`, and that name says nothing about its purpose. The failure path should call a helper whose name makes plain it reports an invalid applier, so readers can follow it.

In UserSkeletonKt, when `composer2.C()` returns null the code calls `g.d()` from `androidx.compose.runtime` and then `throw null`. The comment above says the node needs an applier and that this throws instead of emitting. The helper is meant to raise that error itself, so `throw null` is only there for the compiler. The behaviour is fine. The trouble is the name `g`/`d`, which tells a reader nothing. `ComposablesKt.invalidApplier()` names the same check, so I switch the import from `androidx.compose.runtime.g` to `ComposablesKt` and call it there.

Keeping a local alias would leave the name unclear, so I rename at each call site instead. The same guard sits in many other composables, such as TextBanner, ShimmerKt and CheckboxKt, and each uses the fully qualified name. They all need the same edit. GameInfoBox's comment still mentions `g.d()` and probably needs updating. I also need to confirm that no other code still imports `g` for other members before anything is dropped. A test should pin down that composing with a null applier still throws and that the normal path still reaches `composer2.l()`.